The two live-speed fragments fetch the same settings icon and label (`iv_1`, `tv_1`) but give them vague, mismatched local names (`ivOne`/`tvOne` in one, `ivImages`/`tvIcon` in the other). These should get clear names that say they are the settings icon and text, with matching names in both fragments, so readers can follow the theming code.

In `LiveSpeedYellowFragment`, the image view from `R.id.iv_1` is held in `ivOne` and the text view from `R.id.tv_1` in `tvOne`. Both get the primary color next to `ivSetting2` and the `lytSetting` background, so they are part of the settings control. `LiveSpeedFragment` does the same but calls them `ivImages` and `tvIcon`, which is misleading, since the label is not an icon. I'll rename both pairs to `ivSetting` and `tvSetting`. These names fit the existing `ivSetting2` and `lytSetting`, and the two fragments will then read the same.

Behaviour does not change. The lookups, `setColorFilter(ThemeActivity.primaryColor)` and `setTextColor(ThemeActivity.primaryColor)` calls stay the same. I'll leave the layout IDs alone, because renaming them would mean editing the XML layouts too. These are locals, so I only need to check that the new names don't clash with a field or another local in the same method. A successful compile is the real test. A quick visual check that the settings icon and label are still tinted would also help.